Several activities tell the shared status view which state to display by passing hand-typed strings such as "type_no_data" and "type_no_net". A typo there compiles fine and fails silently at runtime. The keys should be shared, compiler-checked values so every screen stays in step with the status view.

In PostsActivity, the no-data path calls mBinding.viewStatus.show("type_no_data"). The error path first dismisses loading, then calls show("type_no_net") only when NetworkUtils.isConnected() is false. HistoryActivity, StarDetailActivity, DetailActivity and WebActivity repeat the same literals. If any copy drifts from the key StatusView expects, the compiler won't catch it, and the screen probably just shows no status. I'll refer to constants on StatusView, TYPE_NO_DATA and TYPE_NO_NET, and import com.app.starsage.ui.StatusView in each activity. A per-activity constant would only move the duplication around. An enum would mean changing show()'s signature, which is more than this needs.

The constants must hold exactly the strings used today, so behaviour doesn't change. I still need to check that StatusView registers its views under those same values. The offline-only condition and the isFinishing() guard stay as they are. A test should confirm that the no-data and offline paths still show the matching status layouts.